The bookmark database helper's queries leave their cursors open after returning. Over a reading session, opening bookmarks and turning pages, these leaks pile up and can produce leaked-cursor warnings or exhaust resources. Every bookmark query should release its cursor once the result is built.

The bookmark helper runs three queries and never closes any of the cursors. The first is the single-bookmark lookup, which builds a BookMarkDB from the first row. The second is getAllHeaders, which walks the rows into a list. The third is getCount, which returns cursor.getCount() directly from the rawQuery result. Viewer calls getCount for every page it shows, and Bookmarks reloads the full list in onResume. So these leak often. The fix is to close each cursor once its data has been copied into plain objects. In getCount I first store the count in a local, then close, then return the local.

I am keeping the existing structure and only adding the close. I could rewrite each method with try/finally or a query helper, but the sibling header and page helpers are getting the same small treatment. Consistency matters more here. One caveat remains. If the single lookup throws while parsing an empty cursor, that cursor stays open, just as it does today. A test should check that each method's cursor is closed after the call and that the returned values are unchanged.